The home screen's view model has fallen out of step with the filter repository and the filter analytics tracker it depends on. The repository now hands out the current and temporary filters through accessor calls instead of plain properties. The tracker's "filter applied" event now takes its joined string as a categories argument. The view model needs to follow both so the home screen builds again. Previewing, applying and resetting filters must behave exactly as before, and the analytics event must carry the same category string.

HomeViewModel reads `filterRepository.temporaryFilter` and `filterRepository.currentFilter` as properties in four places. The apply path does a `checkNotNull` on the temporary filter before `updateCurrentFilter`. `getFilterToPreview` prefers temporary over current. `filterCanBeReset` returns true when a current filter exists, or when a temporary one exists and `lastMatchedPlotsAmount != 0`. `temporaryFilterCanBeApplied` requires three things: the temporary filter differs from the current one, its selections are not empty, and the matched count is nonzero. Separately, `filterAnalyticsTracker.filterApplied` is called with a named `filters =` argument holding the categories joined with "-". The repository and tracker signatures are changing, so each of these call sites has to move to the accessor form and to the `categories` name.

The smallest safe fix is a mechanical swap that keeps every condition as it is. I could pull the current filter into a local inside `temporaryFilterCanBeApplied`, because it is now read twice through a call. I am keeping the existing shape anyway so the logic stays easy to compare with the old code. This assumes the accessor has no side effects and returns a stable value between the two reads, which probably holds but is worth a quick look in the repository. With a named argument, the tracker rename is purely a call-site update, and the "-" separator and fixed category order stay as they are.

Tests should pin down the behaviour that has to survive. Applying a valid temporary filter promotes it to the current filter. An unappliable one resets instead. Reset is available with only a current filter, but not with a temporary filter that matches zero plots. The analytics event receives strings such as "Group-Driver". Any other callers of the old repository properties or the old tracker argument name still need a look.